The weekday-label helpers check Calendar.DAY_OF_WEEK against bare integers 1 through 7. Elsewhere, setFirstDayOfWeek is passed a bare 2. A reader has to remember that 1 means Sunday, so these checks are easy to misread or get wrong when edited. The checks should say which weekday they mean. The labels returned for every date must stay exactly the same.

In this TimeUtil method, each weekday gets its own if-check: cal.get(Calendar.DAY_OF_WEEK) is compared to a literal from 1 to 7, and the matching Chinese label, from 周日 to 周六, is appended to strade. A comment above the block explains that 1 is Sunday and 7 is Saturday. It also notes that if parsing fails, cal keeps the current date, so today's weekday is returned. Nothing here is wrong. The problem is readability, since the meaning of the code depends on that comment. I'll replace each literal with the Calendar constant of the same value, SUNDAY through SATURDAY. That keeps behaviour identical. I'm choosing this over reworking the chain into a lookup array or a switch, because this is meant as a pure readability change.

The same pattern repeats in the other TimeUtil method, in WheelWeekMain, and in two helpers that return 星期 or 周 labels. AddUnderLingWorkPlanAty's setFirstDayOfWeek(2) should become Calendar.MONDAY in the same pass. A test should check that a known Sunday maps to 周日 and a known Saturday to 周六, with one day in between. It should also confirm that an unparseable input still returns today's label.